The storage permission code in PermissionHelper is hard to read. The API-level check compares against a bare 19. The boolean parameter of requestStoragePermission is called openSettings, but the method never opens settings. What it actually does is force a permission request even when no rationale would be shown. Callers and maintainers misread it. Make the intent obvious without changing behaviour.

Today the write check in PermissionHelper runs only when Build.VERSION.SDK_INT is greater than 19, and the magic number hides that this means "newer than KitKat". I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the strict greater-than comparison and the result stay identical. In requestStoragePermission, the flag named openSettings decides whether requestPermissions is called with request code 1. When the flag is false, it is overwritten with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Nothing in the method touches settings, so the name is misleading. forceRequest says what the flag does.

This is a pure rename. Java parameters are positional, so callers need no edits. Still, any call site that passes a variable or comments about "open settings" probably deserves a look so the wording matches. The javadoc sentence that mentions the parameter has to follow the rename. The existing note stays: the rationale is also false on the very first request and after "don't ask again". The method still returns false only when forceRequest is false and no rationale is offered. A test should confirm that forced calls always request, and that unforced calls request only when a rationale exists.